Several places in the app compare against raw numbers or strings where Android already provides named constants. Examples are bare API levels in SDK version checks, a literal intent action string, layout sizes of -1, and a static key code read through an event instance. The intent is obscured and lint flags these spots. They should use the framework's named constants, with behaviour left exactly as it is.

In WebActivity, onKeyDown compares keyCode against event.KEYCODE_BACK. That reads a static field through the instance parameter, so it works but misleads the reader and draws a lint warning. In shouldOverrideUrlLoading, the tel: branch builds its Intent from the literal "android.intent.action.VIEW". The alipay fallback checks Build.VERSION.SDK_INT > 23. Each of these has a named equivalent: KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW, and Build.VERSION_CODES.M, which is 23. I substitute them one for one so the values stay the same. In particular I keep the strict greater-than rather than switching to >=. Changing that boundary would alter which devices take the second platformapi branch, and that is outside this cleanup.

The same sweep covers other files. GuaranteeFragment's check against 21 becomes LOLLIPOP. GuideDialog's check against 19 becomes KITKAT, and its width and height of -1 become WindowManager.LayoutParams.MATCH_PARENT. Other files probably need the same pass. There is no new logic to test. A quick manual check is enough: back navigation in the web view, tapping a tel: link, and the dialog still filling the screen.